HttpTaskNoCache and HttpTaskWithCache contain the same block of code that copies the shared OkHttpClient for each request and swaps in an interceptor carrying that request's url and headers. The behaviour should be defined once so both variants cannot drift apart when one is edited.

Today the client-building method in HttpTaskNoCache lazily builds a shared client. Then, on every call, it creates a fresh RequestInterceptor with setRequestInfo(url, headers). It derives a builder from client.newBuilder(), removes the shared `interceptor` from the builder's interceptors, and inserts the new one at position 0 before building. HttpTaskWithCache repeats exactly those lines. The copy keeps the same connections, dispatcher and cache. Nothing is functionally wrong. The duplication is the problem: a fix to the interceptor ordering or removal in one subclass could silently miss the other.

I'll move the per-request copy into the abstract base HttpTask as a protected helper that takes the client, url and headers. It uses the base's `interceptor` field, the same way the subclasses do now. Each subclass keeps its own lazy construction, because the two builders differ (timeouts, cache), and just returns the helper's result. A test should check that the returned client has the request-specific interceptor first, no longer holds the shared one, and still shares the original's connection pool and cache.